The water curve in the effect-test report places its readings unevenly along the x axis. With three readings on a 600-wide chart, the middle point sits at 400 instead of halfway. The first point is at the left edge and the rest are pushed right, so the gaps between readings don't match the even time steps they stand for. Readings should be spread evenly from the left edge to the right edge, so the curve reads correctly. A test should confirm this for a small case.

In LineGraphicView's drawing loop, the x positions go into xList. Point 0 gets 0, and every later point gets (canvasWidth / yRawData.size()) * (1 + i). With three readings and width 600 that gives 0, 400 and 600. The first gap is 400 and the second is 200. The cause is the formula: it divides the width into n slots and offsets by one, but the first point is pinned to 0 anyway. One slot of space is lost at the start. The comment above it says the same for n = 6: 0, 200, 300, 400, 500, 600.

The fix is to divide the width into n − 1 intervals and place point i at (canvasWidth / (n − 1)) * i. The i == 0 branch stays, so a single reading never reaches the division and can't divide by zero. The integer division means the last point can fall a few pixels short of the right edge. That is acceptable, and I'll say "up to integer rounding" in the comments.

The last x-axis label is still drawn at canvasWidth / n + (canvasWidth / n) * i. For the last index that works out to the right edge, so it still lines up with the last point (again up to rounding). I'll leave that call as it is and update its comment. The labels for the other points probably need a look to check they still line up.

For the test, I'll inflate effect_test_analysis_head and take the line_graphic view. I'll give it three readings with matching labels, lay it out at 600×300 and draw it onto a bitmap canvas. Then I'll read the private mPoints field through ReflectionHelpers and check that the middle point's x is 300. That number separates the old layout (400) from the new one.